Two tests open Amsterdam's 48-hour forecast by copying the same steps: press the 48-hour button, turn the device to landscape, and wait for the 16 columns. The copies have drifted. Only one of them waits until the column list has a real width, and only one checks that landscape was requested. There should be one shared way to reach the laid-out 48-hour view so the tests cannot drift apart.

Right now `fortyEightHoursByTurningAndBack` in WeatherJobsTest does the whole sequence inline. It clicks `button_flip_48` on the Amsterdam page and asserts that `SCREEN_ORIENTATION_LANDSCAPE` was requested. Then it turns to landscape and waits up to 20000 ms for `listview` to have 16 children. The phone-size test in FortyEightHoursAtPhoneSizeTest repeats most of this through an instance of WeatherJobsTest. Its wait also requires `getWidth() > 0`, because it measures column widths, and a list with 16 children may not be laid out yet. It skips the orientation assertion.

I'll lift the sequence into a package-visible method on WeatherJobsTest. It takes the activity and returns the `listview` as a ViewGroup, so the phone-size test can iterate the columns straight away. The stricter width condition goes into the shared wait. It costs the turning test little, and it guarantees that callers get measured views. Keeping the orientation assertion inside the helper means the phone-size test now checks it too. The helper carries no `@Test` annotation, so JUnit won't run it on its own. The phone-size test then drops its copied block and the imports only that block used, `Configuration` and `AppDriver`. Both tests should behave as before. The only difference is that each now also checks what the other used to check alone.